The date-time picker dialog in the business module (business_dialog_select_datetime) cannot scroll. On short screens, in landscape, or with large system fonts, its year list, wheel pickers and the Cancel/OK row can be pushed off-screen, so users may be unable to reach the buttons. The dialog content should scroll when it doesn't fit, matching the other dialogs being fixed alongside it (km input, contact users, select list, cancel order). Its view binding must keep working with the new root, and every existing field must still resolve.

The binding for business_dialog_select_datetime assumes the layout's root is a ShapeConstraintLayout. The rootView field, the private constructor, getRoot() and the cast at the end of bind all use that type. The fields owlBasdDay through tvTitle are found by id under the root. The dialog overflows because its root is a fixed-height constraint layout with nothing that can scroll. So I am wrapping the content in a ScrollView and making that the layout's root. The binding class must then change its root type to ScrollView in the same four places, or bind throws ClassCastException at the cast, as its comment warns.

I could instead keep ShapeConstraintLayout as the root and nest a scroll container inside it. But the other dialogs in this batch all move to a ScrollView root, and doing the same here keeps them consistent. The inner ShapeConstraintLayout can probably stay as the ScrollView's single child, which keeps its shape background. ScrollView accepts only one direct child, so everything has to sit inside that one container. The id lookups should still work because they search the subtree, but I'll confirm that none of the ids ends up on the root itself. The RecyclerView for years inside a ScrollView needs checking too, so its scrolling and measuring still behave.

getRoot() now returns a ScrollView instead of a ShapeConstraintLayout, so callers that relied on the old return type need a look. Code that reaches for shape-builder methods or constraint-specific APIs on the root would no longer compile. A test should inflate the layout and call bind. It should check that getRoot() is a ScrollView and that every field is non-null. Ideally it also checks that in a height-limited window the Cancel and OK buttons can be scrolled into view.